The apply-for-anchor screen (ApplyForAnchorActivity) no longer builds. Shared helpers it depends on, such as AppConfig, DatePickerHelper and FileUtils, have moved to new packages. The OSS upload callbacks in the sibling apply and report screens now take the Alibaba OSS request and result types. The view IDs in this screen's layout have been renamed. The screen should compile again against the current modules and layout, and behave exactly as it does now: the same field checks and toasts in the same order, the same pickers, the same photo previews and the same chained uploads before submitting.

Today the activity imports AppConfig and DatePickerHelper from app.base.common and FileUtils from app.files.util.io. Those are old locations. It also implements UploadCallback with parameter types named f_2 and g_2, whose meaning is unclear from the names alone. The sibling screens ApplyTradeUnionSubmitDataActivity, ApplyFamilyActivity and ReportUnifiedActivity are being moved onto the same shared packages at the same time. Their UploadCallback overrides switch to PutObjectRequest and PutObjectResult from com.alibaba.sdk.android.oss.model. So the callback interface now probably declares those types, and every override here has to match or the class will not compile.

The fix is mostly mechanical, but it touches many places. There is the single multi-image upload loop, then the nested chain of front ID, back ID and face photo. Each of the four callback objects overrides onSuccess, onFailure and onProgress. Every request parameter has to become PutObjectRequest?, and every result parameter PutObjectResult?. I am keeping the nullable types as they are. The other activity bodies keep their parameter nullability exactly as it was too, and only the type name changes in those parameters as well. I also point the imports at app.common.core for AppConfig and DatePickerHelper, and at app.common.base.ui.widget.tick for FileUtils. The FileUtils package is an unusual home for a file helper, so it is worth confirming that this is where the class really lives now.

The other half is the binding. The layout's IDs now follow a name-then-kind style, so the generated properties change:
- edtApplyName becomes applyNameEdit and edtApplyJZId becomes jzIdEdit.
- tvExperience becomes experienceText and edtApplyPhone becomes applyPhoneEdit.
- edtApplyIDCard becomes idCardEdit and edtSelectAddress becomes selectAddressText.
- edtAccountName becomes accountNameEdit and edtApplyBankCard becomes bankCardEdit.
- tvShowBank becomes showBankText and edtApplyBankDeposit becomes bankDepositEdit.
- tvAnchorText becomes anchorText, imgIDVerso becomes idVersoImage and imgFacePic becomes facePicImage.

toolbar, imgFrontOfIDCard and tvButSubmit keep their names in this file, so they stay. Renaming the properties is the only option that matches the generated binding. Adding aliases or keeping the old IDs would split the naming across screens that are all being aligned together.

Each reference has to land on the same view in every place it appears, or the behavior shifts quietly. The submit arguments to viewModel.submitGuildApply have to keep their positional order: name, JZ id, experience (defaulting to "有经验" when empty), phone, ID card, address, account name via ViewUtil.textOrEmpty, bank card, bank, bank deposit. The emoji filter goes on the same four inputs: name, ID card, bank deposit and account name. It still replaces any layout filters, so any maxLength set on the renamed views would still be dropped. The click handlers pair experienceText with experience.json and showBankText with bank.json. The address picker writes into selectAddressText. Glide loads backIdPath into idVersoImage and facePath into facePicImage.

The validation block keeps its order: name, phone, ID card, address, account name, bank card, bank, bank deposit. Each check still shows its existing toast and returns from throttleClicks. I am not touching the pickIndex values 0, 1 and 2 or the nested upload structure.

To verify, the build itself is the first check: a missing binding property or a mismatched override fails loudly. Beyond that, a UI test should pin three things. Leaving each field empty in turn should produce the matching toast in screen order. Tapping the experience, bank and address views should fill the right text view. Picking photos for the back ID and face should show them in the right image views. A submit test with a faked ViewModel should confirm the argument order is unchanged.